The book detail handlers are cluttered with leftovers. Each detail list is first created as a new empty list and then immediately replaced by the message payload. Every element read from a list that is already declared as a list of strings is cast to String again. This adds noise to code that already depends on fragile index positions, and it makes those indices harder to review. The aim is to tidy this handling with no change to behaviour: the same fields get the same values, in the same cases.

In FavoriteHandler, message 3 declares `detail` as a fresh ArrayList and then overwrites it with `(ArrayList<String>) msg.obj`. Message 5 does the same with `detail5`. The empty list is never used, so the first allocation does nothing. After that, each assignment into `activity.isbn`, `publisher`, `pubDate`, `address`, `author`, `title`, `price` and `qty` casts `detail.get(n)` to String. Because the variable is already typed `List<String>`, those casts do nothing either. I'll initialise each variable directly from the cast payload and drop the per-element casts.

I'll keep the cast on `msg.obj` itself, since `Message.obj` is an Object. Replacing it with a typed payload would mean changing every sender, and that is more than this cleanup needs. The handler still throws if the payload is not an ArrayList, and that is fine. The indices stay exactly as they are. Message 3 still needs at least nine entries, because it reads index 8, and the empty-list branch still retries with BookDetailThread. Message 5 still reads indices up to 6 and fills address and qty with fixed text. The null-author placeholder check is untouched, so null elements still pass through as before.

The same pattern appears in DataQueryHandler, BcodeResultHandler, the query threads and the cart adapters. In those I'll also remove dead allocations and, in some places, redundant casts, and rename opaque locals such as `localArrayList` and `paramMessage`. I'll drop `java.util.ArrayList` imports where nothing uses them any more. In this file ArrayList is still named in the casts, so its import stays. Because nothing changes in behaviour, a test only needs to check that messages 3 and 5 with known lists fill the activity fields from the same indices, and that message 3 with an empty list takes the retry path.